LandingActivity has some confusing local names. The sign-in button's tinted background is held in a variable called mDrawable, which reads like a field. The setTint helper keeps the wrapped drawable in a variable called mutate, even though nothing in that method calls mutate(). Every spot that opens ParentActivty builds a throwaway local named landingIntent, which suggests the landing screen rather than the parent screen it actually starts. This is part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

In onCreate, the rounded_cart_btn drawable is loaded, tinted #09bfd0 through setTint, and set as the background of signInBtn. The local holding it is named mDrawable. The m prefix is the usual member-field marker, so a reader can easily think it is state stored on the activity. I want to rename it to signInBackground, which says what it is for. In setTint, the variable named mutate is really the result of DrawableCompat.wrap. That name suggests Drawable.mutate() is being called, and it is not. Calling it wrapped is accurate and avoids that confusion.

I am deliberately not adding a mutate() call. Doing so could change whether other users of the same drawable resource see the tint, and this task is meant to change names only. Whether the shared constant state leaks a tint elsewhere is a separate question that may need a look later. I will also drop the final modifier on the local in setTint. It adds nothing in a three-line method, and the signature and return value stay the same.

ParentActivty is started in four places: after a successful preview sign-in, in the demo-store path, when previewingNewPreview is set, and when a saved loggedinpreview/loggedinstore pair is restored. Each one builds a local called landingIntent and then passes it straight to startActivity. The name is misleading, and none of these locals is used again, so I will inline the new Intent into the startActivity call. I will leave the comments beside these calls alone, including the one saying the activity is not finished and relaunches ParentActivty on every return. They still describe the behaviour, and I am not changing that behaviour here. The class name ParentActivty is misspelled, but it is a real class referenced across the project. Renaming it is out of scope.

The other files in this cleanup rename callback parameters and magic constants. One is LoginAPICallback's header parameter, which becomes message, and ParentActivty's override is renamed to match. LandingActivity's anonymous callbacks name their parameters themselves, so a parameter rename in the interface does not break them, though they are probably worth checking for consistency. There is no new logic to test. The checks are that the sign-in button still shows the teal rounded background and that each of the four paths still opens ParentActivty as before.